Tapping a photo in the picture-selection grid, on the image itself rather than on its selection tick, is supposed to open a large preview of that photo. Nothing currently guards this, so a layout or touch-handling change could quietly break it. I want a test that fails if tapping a photo stops opening its preview.

The existing tests in SelectPictureTest already cover picking: they stub the gallery through Gallery.paths and a content provider registered under MediaStore.AUTHORITY, open SelectPictureActivity through AppHost with an imgCount extra, and read the selected paths from the result intent. The other path, a tap on the photo body opening a preview, has no check. I will reuse the same setup with a single path, "/sdcard/DCIM/a.jpg", and an imgCount of "1". Then I will drive the gesture through real touch events on the grid, not performClick, because what matters is where on the cell the tap lands. I take the first child of gv_images and touch it 5 pixels in from its left edge and 5 up from its bottom. That spot is probably clear of the tick, though I still need to check the cell layout.

I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then call AppHost.settle(300) so any transition can finish. The assertion finds R.id.check in the activity and requires it to be non-null and shown, which I treat as the sign that the preview is up. One thing needs a look before I rely on this. If the grid cell has its own view with the id check, findViewById could return that view, and the test would pass without any preview opening. In that case I need an id that only the preview has. No production code should need to change for this.